Our Robolectric UI tests keep repeating the same three steps when a tap opens a screen: wait for the started intent, assert which activity it targets, then build that activity. Each step pair is noisy, and the copies drift apart. I want a single expected-screen wait that returns the intent ready to build, so the tests read shorter and check the same thing everywhere.

Today IncomingCallTest taps girl_start_match, calls TestApp.waitForStart() to get the next started Intent, and asserts with assertEquals that its component class name is WaitActivity. Only then does it pass that intent to Robolectric.buildActivity. LiveListTest, MineTabTest, DiamondRecordsTest and SettingScreensTest repeat the same pattern, and MediaEditTest has its own local started(Class) helper for it. I want a waitForStart overload on TestApp that takes the expected activity class, waits for the start, asserts the component matches, and returns the Intent. Each call site then becomes one buildActivity line.

I keep the no-argument waitForStart, because some callers still read the raw intent. One example is the AccountCancelActivity step in SettingScreensTest. The new overload has to fail with the same clear class-name mismatch the inline assertEquals gave, so a wrong screen still shows up as a readable failure and not as a broken build step. Once MediaEditTest moves over, its private started helper can probably go, and I'll check for any other copies of it.